The constants in the Base64 codec class are hard to read. One constant, whose name suggests an unused mask, does two unrelated jobs: it bounds the decode table lookup, and it tests the sign bit of input bytes during encoding. The table's size of 128 is also written as a bare literal in two more places. The constant for a 16-bit remainder is named as if it were half of a 24-bit group, which it is not. I want the names to say what each value means, with encoding and decoding output unchanged, so future edits don't mix up these roles.

Right now `BITS_PER_BYTE_MASK_UNUSED` holds 0x80 and is used in two senses. In `isBase64Char` it is the upper bound that keeps a char from indexing past `DECODE_TABLE`. In the encoder it is a mask in expressions like `(i2 & BITS_PER_BYTE_MASK_UNUSED) == 0`, which pick between a plain shift and a shift XORed with 0xC0, 0xF0 or 0xFC to clear sign-extended bits. The table itself is allocated as `new byte[128]` and filled by a loop that runs to a literal 128. So one number lives in three spellings, and the name fits none of its uses.

The fix is to split the meanings. For the table I'll add a constant named for what it is, the decode table size, set to 0x80. I'll use it for the array allocation, the fill loop bound, and the range check in `isBase64Char`, so those three can't drift apart. For the sign test I don't need anything new, because `SIGN_BIT_MASK` already exists with the value -128. I could add another 0x80 constant for the mask, but reusing `SIGN_BIT_MASK` avoids a second constant with the same meaning.

I have to check that switching the mask from 0x80 to -128 keeps the behaviour. The operands are ints loaded from bytes, so they are sign-extended. A non-negative byte has bit 7 and every higher bit clear, so both masks give zero. A negative byte has bit 7 and all higher bits set, so both masks give non-zero. The branch taken is the same for every possible byte value, and the `(byte)` casts after it are untouched. The decoder's range check keeps the same value too, 0x80, and still runs before the table lookup, so a char of 128 or more still never indexes the table.

There is an ordering concern. The comment on `DECODE_TABLE` warns that it must be declared above the static block, because otherwise the block writes into a null array. Using a named constant for the array size could look like a new ordering hazard. It isn't one: a `static final int` with a literal initializer is a compile-time constant, so it is inlined and has its value before any static initializer runs. I'll place it with the other size constants at the top anyway, and leave the array's position above the static block as it is.

`BITS_PER_HALF_GROUP` is the other misleading name. It is 16, and it is compared against `j` in the tail handling. The branch for `BITS_PER_BYTE` handles one leftover byte with two pad characters. The branch for 16 handles two leftover bytes. Sixteen is two bytes, not half of a 24-bit group, so `BITS_PER_TWO_BYTES` says what the branch means. I'll rename it and update its single comparison. Since no other code files change, I should also check that nothing else in the project names the old identifiers.

This change is meant to be behaviour-neutral, so the tests should pin the current output. They should round-trip inputs whose length mod 3 is 0, 1 and 2, so that both tail branches and the padding run. They should include bytes with the high bit set, such as 0x80, 0xFF and 0xFC, in each position of a group, since those go through the sign-mask branches. For `isBase64Char`, they should check 127, 128 and a much higher char value, plus a known alphabet character and a non-alphabet ASCII one, to confirm the bound and the -1 markers still agree.